PollResultConsumer still implements the unclear `tk.c_2` interface and holds a `ChatViewModel`. Its sibling consumers and callbacks already use RxJava's `Consumer` and `ChatSessionViewModel`, so this class no longer fits them. It should match, so the poll path builds and subscribes like the rest of the chat session code.

Right now PollResultConsumer implements `tk.c_2`, an interface whose meaning is unclear. It keeps a `ChatViewModel`, a `ZohoDeskPortalSDK` and a `GcSession`, and its constructor takes those three. SessionInfoConsumer and TokenSuccessConsumer are moving to `io.reactivex.functions.Consumer` and `ChatSessionViewModel`, and ChatFetchTokenCallback to `ChatSessionViewModel`. The view model is turning into RxJava types and `postValue` on its LiveData. So this class would be the odd one out: its field type would not line up, and it probably could not be passed where an RxJava consumer is expected.

I change the interface to `io.reactivex.functions.Consumer` and switch the field and constructor parameter to `ChatSessionViewModel`. The sdk and session fields stay as they are. The `accept` body still needs a look. Any calls on the view model, such as the old single-letter LiveData setter or static `ChatViewModel` helpers, probably need to become `postValue` and `ChatSessionViewModel` equivalents, as SessionInfoConsumer did. Whoever constructs this consumer also has to pass the new view model type. A test should feed a poll result through `accept` and check that the view model's state updates.